The user-centre tests need a way to wait until some state holds. The profile editing flow works through the camera, crop and upload, some of it off the main thread. A single drain of pending work can assert too early, so tests come out flaky or wrong.

The test helper class UC already offers a one-shot step that calls TestSupport.await() to run the main looper and the app's pending calls. That is enough when every effect lands in one pass. The new profile tests, though, drive UserInfoActivity through picking an image, cropping and saving, and some results probably arrive from other threads after the first drain. A test that checks a view or a request straight after one await can race those threads.

I'll add a polling helper that takes a BooleanSupplier. It calls TestSupport.await(), checks the condition, and returns as soon as it holds. Otherwise it sleeps 20 ms and tries again. After 10 seconds it throws an AssertionError, so a broken flow fails clearly and never hangs. An interrupted sleep also becomes an AssertionError. I chose polling over a fixed sleep because the test then waits only as long as it needs. A test should check that the condition is evaluated after each drain, and that the timeout fires.